Clean up redundant casts in the HTTP service and helper code. Results from GsonUtil.toDomain and values from typed iterators are cast explicitly even though their types are already known. The casts add noise and compiler or IDE warnings without doing anything. Behaviour should stay exactly as it is.

In Http2Service, the response-parsing path casts the result of GsonUtil.toDomain to T in two places. One is the HttpResultDomain branch that parses the whole response. The other is where domain.data is re-parsed from its JSON. Since the same helper is assigned straight to a BaseDomain with no cast when given BaseDomain.class, toDomain probably returns the type of the class passed in. If so, passing clazz yields T and the cast is redundant. I still want to confirm the signature before removing it, because if it returned Object, the cast-free code would not compile. The rest of the branch, including the logging, tempCheckCentreState and assigning domain.data, does not change.

HttpHelper has the same pattern. Several loops over Iterator<String> cast next() to String, so I drop those casts too. This is purely cosmetic. No runtime behaviour changes, because the compiler inserts the same checkcast on iterator.next() whether or not the explicit (String) cast is written. A clean compile, with no new unchecked warnings, is the real check. Existing request and parse tests should pass unchanged.